The entity base class and the board code still use the physics engine through opaque wrapper types such as a.a.d.a_2 and a.a.d.b_2, and through single-letter methods like a() and .body. Other parts of the file already import the real JBox2D classes (CircleShape, Vec2, BodyType, Fixture), so the two styles are mixed. This is hard to read and hard to maintain. Bodies, definitions, fixtures and the world should be used through the ordinary JBox2D API everywhere, and the simulation should behave as it does today.

Right now Body keeps its physics body as an a.a.d.a_2 and takes its definition as an a.a.d.b_2. It builds itself with board.getWorld().a(definition) and physicsBody.a(shape). To read the position or angle, update has to go through the wrapper's .body field. getKey hands out the wrapper, and so does Ball.getBody. BallFactoryImpl reaches through .body to destroy a ball. So the wrapper sits between us and a JBox2D body that we already partly use. I want the field, the constructor parameter, place() and getKey to use org.jbox2d.dynamics.Body and BodyDef directly, with createBody and createFixture in place of the cryptic calls.

Our own class is named Body, so I will write org.jbox2d.dynamics.Body fully qualified rather than import it. Importing it would make the name ambiguous. One question is what density the old single-argument a(shape) used. I plan to pass 1f explicitly to createFixture. This probably matches the old default, but it should be checked, because density sets a dynamic ball's mass. Restitution is still set afterwards in Ball.

The change cannot stay in this file. Board has to become a ContactListener on a real World, with the warm-starting, continuous-physics and contact-listener calls spelled out. Board's contact stack needs to hold Contact. The walls become EdgeShape fixtures, with userData replacing the old b field. LevelLoader polygons become PolygonShape, and Vec2 fields become x and y. Ball's definition and getBody change too, and BallFactoryImpl destroys physicsBody directly. Anything else that keys bodyMap by getKey() still needs a look. A test should show that a ball falls under gravity, that its sprite follows the body's position and angle, and that it is removed when it touches the GROUND wall.